The layout and animation code still uses opaque type names for Compose's measure scope, intrinsic measurable, measure result and spring spec. This makes measure policies such as the slide-offset indicator hard to read and to check against Compose's layout-modifier contract. The types should read as what they are, and behaviour should stay the same.

Today the slide-offset measure policy declares its animation spec as r4a. Its measure override takes ri6, li6 and returns qi6. Other modifier nodes such as OffsetModifier, AspectRatioLayout and MeasurePolicyNode use the same signature, and so do helpers that hold a scope, such as RowArrangement and ButtonRowPlacer. The spec fields can switch to Compose's SpringSpec, which AnimationDefaults and AnimatedSizeModifier use as well. The measure method then takes MeasureScope and IntrinsicMeasurable and returns MeasureResult. Every override and every caller of the old names has to move in step, or the interface stops matching.

Once the measurable is IntrinsicMeasurable, I think G(...) probably no longer returns nz7 as a static type. So I cast the result to nz7 before reading h and i. The cast has to match what G actually returns at runtime, and that still needs a look. The constraint call is unchanged: the child is measured with minimum and maximum width both set to the converted width. A test should fix that the measured placeable's width and height pass into R unchanged. It should also check that the indicator still animates with the spring spec given to it.